This helper class is full of casts that do nothing: int values widened to long right before they are multiplied by a long literal, an int widened to long before being subtracted from a long field, and the midlet reference cast to MIDlet when it is probably already typed that way. They clutter the fixed-point arithmetic, make it harder to see which widenings actually matter for overflow, and set off redundant-cast warnings. I want them gone, with the same cleanup in the sibling classes that show the same pattern. Game behaviour and every computed value must stay exactly as they are.

The fixed-point code here usually widens an operand to long so the multiply does not overflow 32 bits. In several places the widening is already guaranteed by the other operand. In the unit-type-8 and type-1 velocity branches, `(long)prevVelocity[2] * 268435456L` and `(long)velocity[2] * 268435456L` multiply by a long literal, so Java promotes the int to long anyway. The penalty for summed vector lengths, `(long)chainIterator2 * 268435456L`, is the same. `GameCanvas.popupTimeLeft` is compared against `0L`, so it is probably a long field, and `-=` already widens `frameDelta`. The `(MIDlet)` casts on `GloftMPL3.midlet` in the version-text code and in case 6 are redundant only if that field is declared as MIDlet or a subtype. I still need to check that declaration before dropping them, or the code will not compile.

The danger is removing a cast that does matter. `(long)prevVelocity[0] * dotProduct >> 14` has to keep its cast, because `dotProduct` is probably an int and without the cast the product would overflow in 32 bits. The outer `(long)GameCanvas.aiCandidateShots[i + 1] * (...)` in the penalty code is the same kind of case. The rule I'm following is to drop a widening cast only when the same conversion already happens implicitly. The `(int)` casts around the long results also stay, since they narrow.

The other classes get the same treatment. In MathUtil, the `(double)` casts inside `Math.sqrt` are redundant because int and long convert implicitly. In GameCanvas, the long-literal multiplies lose their `(long)` on the int side. `(long)innerMax * (long)xval` keeps one cast, because one long operand is enough for a long multiply. The `(short)` casts on `setObjectFrame` and `setObjectAnimation` can go only if those methods take int parameters, which I need to confirm.

Tests should pin down that nothing numeric moves. The cases to check are large velocity or chain values that would overflow 32-bit arithmetic, the type-1 branch's `dotProduct` division, and the popup timer crossing zero. Any existing physics or AI-scoring tests should give identical outputs. The build should also be clean of redundant-cast warnings.